The editor's click handling and naming are hard to follow. Its view ids are reached through a fully qualified R class from an unclear package, while everything else uses the app's own R. The handlerSpeed flag is called isSpeed even though it only decides whether to show progress. The video editor, preview and My Videos screens should read clearly, with no change to what they do.

In EditVideosActivity, onClick matches btnBack and btnDone against com.slow.motion.vmb.app.video.R.id, but the same class uses plain R for strings such as create_wait_video. Mixing two R classes in one `when` is confusing, and if their ids ever differ, the clicks would silently stop matching the inflated layout. I switch the ids to the plain R the rest of the file already uses. PreviewActivity and MyVideosActivity follow the same pattern, so I change them too. I still need to check that the plain R each file resolves to is the one whose layouts they inflate. In handlerSpeed, the boolean isSpeed only gates showProgress, because chained callers already show progress. Renaming it to isShowProgress says that directly.

Related cleanup belongs alongside. CreateEvent.fileOutPut actually carries the input path, so it becomes inputFile, and ConvertService reads it. The bare notification ids 1 and 2 become the NotificationUtils constants. The intended behaviour is unchanged. The editor test should keep covering Back and Done: Done starts an export only while the stored CREATE flag is false, and otherwise shows the wait toast.